The task centre's single-week sign-in view fetches a day's special icon synchronously while drawing, so the draw call blocks until the 28dp image has loaded. This stalls the UI and can cause jank or ANRs. The week view should draw at once, show the usual gift icon for that day while the special icon loads, and switch to the special icon after it arrives.

In the default branch of the day's status switch, TaskCenterSingleWeekView's drawing code builds a Glide request on the app context whenever the status bean has a non-empty special icon. It sizes the request to 28dp and calls get(). That call blocks the drawing thread until the image is fetched and decoded, and it does this on every draw. Nothing caches the bitmap on the view, so each redraw repeats the request and waits again. The drawing code must not wait at all. It should ask a small holder for the icon by URL and draw whatever is ready. I'll add a holder, SpecialIcons, which keeps a reference to the view. When an icon isn't ready, the holder returns a fallback and starts the load off the drawing thread. When the load finishes, it invalidates the view so the week redraws.

For the fallback I'll pass giftBitmap, which already has the icon size, so the layout and drawBitmap offsets stay the same. The holder should start only one load per URL and keep results across draws. It should also work when several days have different icons. It probably also needs a look at what happens when the view is detached before a load completes. The Glide and Utils imports are no longer used in this file and can go. The test should open the task centre as a logged-in user and wait for the sign-in text. It should then redraw the calendar whenever it asks, using real pixels, until today's special week icon appears. That proves the icon shows once loaded without the draw blocking.